The unavailability screen module no longer builds against the current shared libraries. The UI kit button, snackbar and countdown timer, the logging message, the data mediator and the server-status delegate have all changed their signatures or names, and the view model still uses the old ones. The helper classes that work with the view model also no longer compile. The screen should build again and behave exactly as it does now: same button, same quote snackbar, same status check on tap and when the countdown ends, same analytics event on open, and same stub logic for the end date.

Today the view model builds a primary medium button whose click does two things. It shows a snackbar with a random tech-work quote under the id "tech_work_snack_id". When the `isReady` guard allows it, it also launches a server status check and clears the guard. In `init` it subscribes to the mediator key "WORKS_DATA_UPDATE" and treats any value that is not a `Date` as no end date. It also sends an "open_unavailable_app_screen" event at critical importance. `updateStubs` builds a countdown only when the end date is still in the future. When that countdown finishes, it asks the status delegate for a single check. All of this is right. The module fails only because the APIs it calls have moved on.

The fixes are mostly renames of arguments. In `ButtonItem.Size.Medium`, `textStyle` becomes `baseTextAppearance`, and the button's `backgroundRect` becomes `dmPadding`. `SnackbarItemArgs` now takes `title` and `theme` with `SnackbarType.SUCCESS`. `LogMessage.NormalMessage` takes `name` and uses `MessageImportance.CRITICAL`. `CountDownTimer.State` now uses `endTime`, `endTimeInMillis`, `onFinish` and `timerType`. I keep the values the same: the empty string for the start field, the computed end millis, the callback through `stateMapper.timerCallback`, and `HOURS_AND_MINUTES`. The mediator's `observeKey` is now generic. Because the lambda only casts its value, nothing pins the type down, so I pass `Any?` explicitly. That keeps the current "anything not a Date means null" behaviour and avoids narrowing to `Date` in a way that could fail before the cast.

The status delegate no longer offers `checkServerStatus`. In its place there are two functions in the delegate package. One runs the repeating check loop and the other does a single fetch. I import both. The button click keeps the looping behaviour it had before. The timer callback uses the single fetch on `serverStatusDelegate`, which matches the old one-shot call made when the countdown ends. I could have written a local wrapper named `checkServerStatus` to keep the call sites untouched. But that would hide which of the two behaviours each site wants, and both sites need to say so explicitly anyway.

Visibility also has to change. `WorksEndDateObserver` and `WorkStatusLoadJob` take `UnavailabilityViewModel` in their constructors, and they need to reach `updateStubs` and the status delegate. The view model is `internal`, and a public class cannot expose an internal type in its constructor. So both helpers become `internal`. I also open `updateStubs` and `serverStatusDelegate` to `internal` so those helpers can call them. Routing everything through a new public entry point is the alternative, but it would add surface with no clear benefit. Widening to module scope is the smaller step.

Other files need matching updates. The fragment should move to the renamed binding and its property-style overrides. The stub view should move to its renamed binding fields. The mapper's quote array should reject nulls, because the snackbar indexes into it. I still need to check whether `statusCheckLoop` resolves from inside the button's click lambda without an explicit receiver. The old call had none, and the new function is probably an extension, so its receiver has to be in scope there.

Tests should pin down the behaviour, not the renames. With a null date, a past date, or a value that is not a `Date`, `updateStubs` should produce no timer and the first subtitle. A future date should produce a countdown to that time and the second subtitle. When the countdown finishes it should trigger exactly one status fetch. Opening the screen should log the event under its existing name at critical importance. Tapping the button should show a success snackbar with a quote, and it should start the check loop only while `isReady` is true.